The analytics job tests cover logs, stability reports and once-per-key logs, but nothing checks the NXLog calls that shape what every log carries. A user's extra info and an extra common field should ride on each log until the field is removed. Developer logs should stay off by default, be refused below the configured level, and go out once their level is allowed. Without a test, a regression in any of these could silently drop or leak header fields or dev logs. An end-to-end test through the real sender is wanted to pin this behavior down.

The test class already drives the real pipeline. It sends logs, restarts the sender and waits for logged JSON with awaitLog, then counts matches with logs. Helpers type and string read fields out of each log. I can reuse all of that. What is missing is coverage of setUserExtraInfo, setExtraCommonField, removeExtraCommonField, setNexonAnalyticsDevLogLevel and sendDevLog on the NXLog instance. The example app is gaining an "nxlog.more" job that exercises the same calls by hand, so an automated check belongs beside it.

I want to check what actually reaches the sender, not only the boolean answers. So after setting user info with setUserInfo, I set an extra info key and an extra common field. I send one log, remove the field, and send a second log. The first log must carry both keys. The second must still carry the user extra info but lack the removed field. That shows removal takes effect on later logs while user info persists. I prefix test keys with "F_" to match the existing naming in this class.

For dev logs, the test uses the DevLogLevel enum from NexonAnalytics, so I need that import. A send before any level is set should return false. After setting WARN, INFO is below the level and should be refused, and ERROR should go. The level is global state, so I reset it to OFF in a finally block to keep it from leaking into other tests even if an assertion fails. On the output side, I wait for the ERROR message to appear. After that I assert that neither the early message nor the INFO message appears anywhere. I match on the serialized JSON text because I probably shouldn't assume which field the dev log puts its message in.

One edge case is ordering. The logs only flow after restartLogSender, so all the awaits come after it. The negative check runs only once the ERROR dev log has arrived, which probably means anything queued alongside it has been processed too.